In LaunchActivity, the hot-update code checks HTTP responses against a bare literal 200. This happens both when it checks the online version file and when it downloads the zip. The checks should say plainly that they mean "request succeeded", so the update flow is easier to read and review. Behaviour should not change.

Two places compare a response code with the literal 200. The first is checkVersion, where the stored `code` is tested before the version text is read from `conn.getInputStream()` and compared with the saved file. The second is the zip download, where `httpUrlConnection.getResponseCode()` is tested before the stream is opened and appended to `zipFile`. A bare 200 works, but the reader has to recall what it means. HttpURLConnection is already imported here, because the code casts to it, and it defines HTTP_OK with the value 200. So I'll use that constant rather than a local constant of my own or a helper.

Behaviour stays exactly the same. The two checks still accept only 200, so a 206 or a redirect code still goes to the existing else paths, which I don't need to touch. Nothing else has to change. A test that is worth keeping would confirm that a 200 response still triggers the version comparison and the download, and that a non-200 response does neither.